When a column is shown or hidden, the grid moves each custom cell's view to its column's left edge but never tells the cell which column it now belongs to, so it can keep drawing as its old column. Custom cells should end up consistent with their column after a show/hide, just as they do after a column drag.

There are two places that reposition custom cells. In AxGridEx, after a column drag, each row up to m_nValidRowCount with a customGridItem in column i gets its leftMargin set from fLeft plus rectInset.left, then setColumn(i), then requestLayout. In AxBaseGrid, a second loop over every column and every row in m_arrGridInfo (probably the show/hide path, going by the intended comment) sets leftMargin and calls requestLayout, but skips setColumn. That missing call is the bug: the view moves, but the item's column index may go stale.

Instead of adding setColumn to the second copy, I will move the logic into one AxBaseGrid method, placeCustomCells(c), and call it from both places so they cannot drift apart again. The method walks m_arrGridInfo.size() rows, not m_nValidRowCount, so the drag path will now also touch any rows past the valid count that hold a custom item. That seems harmless, but it still needs a check. A test should hide and then show a column to the left of a custom-cell column, and confirm that the item reports the new column index and sits at that column's left.